The startup task that opens the HTTP socket reads poorly. Its locals have meaningless names like `list` and `supplier`, so a reader cannot tell which context value or empty collection feeds which `startServer` argument. The empty list is also given a redundant raw `List` cast. The names should say what each value is, and the behaviour and argument order must stay exactly as they are.

Right now `deploy` builds the `VertxHttpRecorder`, creates an empty `ArrayList` named `list`, and reads `proxykey45`, the `ShutdownContext`, and `proxykey32`, which lands in a local named `supplier`. It then calls `startServer` with `(Supplier) supplier` and `(List) list`. The comments help a little, but you still have to count positions to see that the supplier is the I/O thread count and the empty list is the websocket sub-protocols. I'm renaming them to `ioThreads` and `websocketSubProtocols` to match those parameters, the same way the sibling startup tasks are getting descriptive names. The `(List)` cast adds nothing, because an `ArrayList` already is one, so I drop it and the now-unused `java.util.List` import. The `(Supplier)` cast has to stay, because `ioThreads` is still typed `Object`.

The argument order, the context keys and the boolean flags stay as they are. This is purely readability work. A test should check that `startServer` still gets the `proxykey32` value in the supplier slot and an empty list in the sub-protocol slot, and that the task compiles without the import.